The confrontations parser fails badly when a response has no "flux" object: it fails on a null instead of stopping cleanly. A missing flux should behave like a missing events array and give an empty bundle, so malformed server replies don't break the screen.

Today parseJson reads the events with json.optJSONObject(FLUX).getJSONArray(EVENTS). When flux is absent, or is not an object, optJSONObject returns null and the chained call throws a NullPointerException instead of a JSONException. The comment says a missing events array ends parsing with an empty bundle. A missing flux skips that path. It probably escapes the catch unless the catch takes every exception, which I still need to check.

I could add a null check, the way the period-index worker guards flux before optJSONArray. But the behaviour I want here matches the missing-events case, so using getJSONObject(FLUX) is simpler. It throws a JSONException and parsing takes the same exit. I'll widen the comment so it covers flux. The calendar workers move to getJSONObject/getJSONArray in the same way. A test should pin down that JSON with no flux, with a non-object flux, and with flux but no events each return an empty bundle without crashing.